The adapter that lists shoot-team options is hard to read. Its `getItem` and `getItemId` take a parameter called `i`. The option's value is held in `valuePrice`, even though it is not a price. The text typed into the count field is held in `pricrChang`, a misspelled name that says nothing about what it holds. The staff adapter has the same `i` parameter names. I want these adapters to use names that say what each thing is, so the next person editing the count-entry logic can follow it. Nothing the user sees or does should change.

In `setView`, the code reads the option's value into `valuePrice` and later writes it into the count field, showing a stored "0" as an empty field. The field's watcher reads the current text into `pricrChang` in `onTextChanged`. It uses that text three ways: to clear a lone "0", to pass the count to `onTextChangeCountListener.OnTextChangeCount`, and to decide whether to show the selected icon. Neither name fits. The value is a count, not a price, and `pricrChang` is a misspelling that says nothing. I'll rename them to `value` and `countText`. The field and view IDs such as `et_extra_price` keep their names. They are probably tied to layout XML, and renaming them would go beyond this cleanup.

`getItem` and `getItemId` use `i` for the parameter that `setView` and the other `BaseAdapter` callbacks call `position`. I'll rename it to `position` here and in the staff adapter, so both adapters read the same way. These methods override `BaseAdapter`, and Java parameter names are not part of the signature, so callers are unaffected.

In the branch that handles a number larger than `MAX_MARK`, a temporary `s1` holds `String.valueOf(MAX_MARK)` only to pass it straight to `setText`. I'll pass the value directly and drop the temporary. The `MIN_MARK` branch is outside this rename, so I'm leaving it alone. I need to check that nothing else uses `s1` in the `MAX_MARK` branch, and that no other code in the method still uses the old names.

Every change is a local rename or an inlined expression, so behaviour should be identical. The watcher is an anonymous class, so `value` and `countText` have to stay in the same scope and finality as the old names. `value` is kept `final`, though it is only used after the watcher is attached, not inside it. It is also worth checking that `value` does not shadow a field of the same name in the adapter. No new tests are needed for a rename. If any test exists, it should still confirm three things: a stored "0" shows as an empty field, typing a count passes that exact text to the listener, and entering more than `MAX_MARK` resets the text to the maximum.